Comparing an AccountHistory throws when the other object is null, is some other type, or has no userId. Equality should return false in those cases. Hash-based collections should also behave correctly, because today equal records don't hash alike.

Right now AccountHistory.equals casts its argument straight to AccountHistory and calls oo.getUserId().equals(getUserId()). Passing null or a non-AccountHistory throws a NullPointerException or ClassCastException, and so does comparing against a record whose userId is unset. That breaks the general equals contract, and collections or frameworks that call equals defensively blow up. The comment says callers must pass a non-null record with a userId, but nothing enforces it. Also, equals is overridden without hashCode, so two records with the same userId can land in different hash buckets.

I keep identity as userId alone. I add a reference-equality shortcut so a record without a userId still equals itself. I add an instanceof guard, and I guard null on our own userId so two id-less records don't compare equal. hashCode follows userId and returns 0 when it is null. Tests should cover null, a foreign type, a missing userId on either side, self-equality, and equal hashes for matching userIds.